Several UI test classes each carry their own copy of a recursive helper that flattens a view tree, plus small text-lookup helpers. The copies have drifted apart in form. Tests should share one view-walking helper from the common test support, so fixes apply everywhere and the test files stay short.

In CartMultiFragmentTest, a private `all(v)` returns the view itself plus all its descendants when it is a ViewGroup, or just the view otherwise. `shown(text)` uses it to find a visible TextView under the decor view whose text contains the given string. The same body appears in the checkout, order list, return and order verification tests. The message tests have a `views` variant that builds the list in a slightly different way, along with a `withText` lookup. These are all the same pre-order walk that includes the root, so one version in AppTestSupport, next to `idleUntil`, can replace them.

I will give the shared helper the name `views`, because the message tests already use it. Here I drop the local `all` and the now-unused ViewGroup import. Then I import `AppTestSupport.views` and call it in `shown`. The shared version has to keep the root in the result and keep the same order, because callers take `firstOrNull`. The existing tests, unchanged, are the check that lookups still find the same views.